Kick counts come out wrong: they appear to tally rows of the wrong type. The "last contraction" lookup returns a row count instead of the id of the latest contraction. So the next interval gets written onto the wrong row, or onto none. Both queries need to return the right data.

Right now getKickCount counts rows with type '0' between the two timestamps. getLastContraction counts rows with type '1' and then applies LIMIT 1. That query yields a count, never an id. Its doc comment promises the row id of the last contraction, or 0 when there is none, and ContractionFragment writes the next interval onto that id. A count gives the wrong row whenever ids aren't dense starting at 1. The type codes also look shifted: kicks should be '1' and contractions '2'. The mapping of type values probably needs confirming against the enum or constants used when rows are inserted. I'll fix both queries in place by selecting id ordered by id descending, and by using the corrected type codes.

Edge cases come next. With no contraction rows, SELECT id returns no row. Room should then give 0 for an Int return, which matches the doc, but that is worth checking. BETWEEN stays inclusive on both bounds. The ORDER BY on the aggregate count is harmless, so I'll leave it alone. Tests should pin down three things. A kick stamped exactly at endTime is counted. Only kick-type rows are counted. getLastContraction returns the highest contraction id even when other rows sit in between.